The notification listener for the cast playback service still points at the wrong owner and at helpers with unclear names. It refers to a player service class, an oddly named main-thread check, an unnamed field on the cast context and a home-grown logger. It should work against the cast service that owns it, read clearly, and log the same way as the rest of that service, so the code can be built and maintained.

Right now the listener holds a PlayerService reference and gets the cast context through PlayerService.getCastContext. It checks the main thread through u26au582.ॱ(), whose meaning is unclear. It reads the session manager from a field named ˋ and logs with Logger.log. The companion service has already become CastService. It now logs with Timber and injects through AndroidInjection, and its queue-load code now uses readable QueueLoadOptions builder calls. This listener has to follow, or it no longer matches its owner. I am changing the field and the constructor to CastService and getting the context from CastService.getCastContext. The guard becomes MainThreadUtil.isMainThread(), the manager comes from castContext.sessionManager, and the log call moves to Timber.d. I am also adding the imports for PlayerNotificationManager, CastContext, SessionManager and Timber.

Behaviour should stay the same. Cancelling still throws off the main thread, ends the session with true so the cast device stops, and stops the service. Starting still calls startForeground with id 1. I still need to check that MainThreadUtil and the sessionManager accessor exist with those names. A test should pin down that cancelling ends the session with stop set to true and stops the service, and that starting promotes the service with id 1.